The game table screen reads as if it were a generic widget host. Its class comment talks about records, segments and a panel. The comments call the player controller a "context" and talk of keys, items and sound slots. Parameters are named i1, i2, first, second and mode. Screen 21's three items are really the dealer and the two blinds. Anyone tracing a turn, an unload or the seat highlight has to reverse-engineer what each piece means. I want the comments and names to describe the poker table (seats, board, pot, controller, turns, soft keys), with behaviour left exactly as it is.

The screen's class comment says it owns records, segments and a panel built in load and released in unload. What it actually builds are the seat views, the board and the pot. Throughout the comments the PlayerController field is called "the context". Yet `release()` nulls that controller so a second unload skips it, `onCommand(-20)` suspends it, and `onEnter` attaches it only once through `pendingEnter`. Saying "controller" in those comments matches the type and stops the confusion with the GameContext3 base class. I am keeping the field name `context` here, because other code may reach it.

`onEvent(int, int)` describes its arguments as keys, but they are passed straight to `context.applyDamage`. They behave like a tick's time and delta. I'll name them `time` and `delta` and rewrite the comment to match the branches as they stand. Nothing happens before inputState leaves 0 or while the controller is suspended. If `isPaused()` is true the tick is dropped, and that is probably the human's turn, since the neighbouring method returns `context.isMoving()`. If the controller is paused, `hideTop()` resumes its turn. In state 1 the tick goes on to the controller. `restoreScreen`'s comment gets the same vocabulary: it reopens the dial dialog on the human's turn and resumes that turn first.

Several smaller names and comments need the same treatment. The second argument of the private `showScreen(int, int)` is compared with 13 to pick header or footer, so it is the soft key, and 13 is the left one. The handler for screen 21 refreshes the seats of `gameState.current`, `primary` and `secondary`, which are the dealer, small blind and big blind. Local names should say so; the `gameState` fields stay untouched. `onHide` unmarks the acting player's seat for screens 8 and 9, and the cast to SaveTask stays. I'll also fix these:
- `onKeyDown` and `onKeyUp` take a key.
- The constructor takes a type id and a resource id.
- The `onEnter` comment names `resetCardFrames` and `restoreTable` as the readers of the frames and the `pendingEnter` guard, instead of `startTimers` and `stopTimers`. I need to confirm those are the right names where the frames are actually handed on.
- The input-enable comment says no dialog is open and no timer slot is running.

Two methods build a boolean through a mutable `ok`/`ready` flag and an if. `isLocked` and `isMenuReady` can each return their conjunction directly. Both use `&&`, so evaluation order and short-circuiting stay the same. That matters for `isMenuReady`: it must not call `gameState.player.canAct()` or `dialog.isPanelActive()` when `dialog` is null. The direct return keeps that guard first.

I am deliberately not renaming fields such as `records`, `context` or `inputState` here. This is comment and parameter work, and renaming those fields would reach every file that touches them. The neighbouring classes are getting the matching vocabulary: the seat views, BetScreen's name plate and card slots, and ActionScene's seat and phrases. The seat-view class's doc now refers to the table screen's field by a different name, so I should check that the field name and that reference agree before I finish.

No behaviour should change, so the test to pin this down is a regression one. Exit should stay locked until the seat highlight is idle. `isMenuReady` should be false with no dialog and must not touch the player in that case. Command -20 should still suspend and pause the controller. Screen 21 should refresh exactly the dealer and blind seats. A second unload should skip the already-released controller.